Reflection cannot handle terminals. A value such as a string literal expression, which holds a String_t terminal, can't be turned into an AST and rebuilt. As a result, the templating antiquote splice path can't round-trip any expression that contains a literal. Terminals should reflect into an AST that carries their full name, lexeme and location, and reify should rebuild the same terminal, with a type check. Then code holding literals survives reflect and reify intact.

Right now reflect handles nonterminal nodes, lists, and primitives, but it has no case for a Terminal. Reify likewise only knows nonterminalAST, listAST and the primitive ASTs. So stringConst, whose child is a String_t token, can't pass through the pp(e) splice. I'll add a terminalAST production in silver.core whose children are the terminal's full name, its lexeme and the reflected location. Reflect builds it from getName(), lexeme and location. Reify looks up a Terminalton by name through RTTIManager, checks the expected type against a BaseTypeRep of that name, and reifies the location child as silver:core:Location. It then asks the terminalton to construct the terminal.

Construction goes on Terminalton as an overridable method whose default throws "can't be reified". That way only terminals that opt in need code. An unknown name gets its own "unknown terminal" error. Reifying the location needs loc's prodleton to declare its result and child types, and Ploc gets those. stringConst needs a prodleton too, and both it and String_t have to be registered in Init, as does terminalAST itself. The templating test should splice a call containing a string literal and check that the unparse keeps the quotes, giving f(g(), "h").